The rewards jobs tests are slow. Before every test, setup stops the backend server and starts a fresh seeded one on the same port. Only one test actually needs that: the reward swap, which uses the week's single spin. Several tests also pause for background loading with a wait whose condition never becomes true, so they probably sit through the whole default timeout each time. I want the suite to run faster. The swap must still start from a clean seed, and it must not leave a used-up spin behind for the tests that run after it.

Right now `signIn`, the `@Before` method, reads the port from `server.baseUrl()` and stops the server. It then builds a new `BackendServer` over `backend.Store.seeded()`, listens on the same port, and signs Sara in. The comment says why: each test starts from the seed, which allows one spin a week. So every test in the class pays for a full server teardown and startup, even tests that never touch the spin.

Only `swapExchangesTheUnclaimedReward` uses up that spin. It needs a fresh seed before it runs. Just as important, anything that runs after it needs a fresh seed too, or it would find the spin already gone. The other tests only read guides, partners, vouchers, donation pages, history tabs and goal history, so they can share one server. I'm assuming none of them mutate state another test depends on. The voucher and donation paths probably deserve a second look to confirm that.

I'll move the restart into a private static helper. I'll call it from `@Before` only when the current method is the swap test, and from an `@After` hook only for the swap test. To get the method name I'll use a JUnit `TestName` rule. Restarting on both sides covers both directions without depending on test order, which JUnit doesn't promise. Before the swap, the server may already carry changes from earlier tests. After the swap, the next test gets a clean seed. Sign-in stays in `@Before` for every test, since each test still needs a session.

I considered two alternatives. One is moving the swap into its own class with its own server. That splits related rewards flows across files and duplicates the class-level server setup. The other is resetting the store in place instead of restarting. That would need an API on `BackendServer` or the store that I can't count on. Restarting on the same port is already the pattern here, so I'll keep it and just run it less often. One edge case matters: the app's base address has to stay put. The helper therefore reuses the port from the current `baseUrl()` rather than letting the new server pick one. The `@After` restart also has to run even when the swap test fails, and `@After` does run after a failure, so a failed swap still leaves a fresh seed behind.

The second slow spot is the `await(() -> false)` calls. Their condition never becomes true, so they only serve as a pause that lets background loading and the main looper settle before the assertions. With the default timeout that pause is probably longer than it needs to be. I'll pass an explicit 300 to each of those calls: the partner detail, the voucher, the donation screen, the history tab, the bonus gift cards, and goal history. That needs an `await` overload that takes a timeout. Whether one already exists in the shared helper still needs checking, and if it doesn't, it has to be added next to the existing one. Three hundred may turn out to be too tight on a slow machine, so flakiness is the thing to watch.

To confirm the result, the whole class should pass in any order. In particular, the swap should pass whether it runs first or last, and a test that reads the earned reward should still see the seeded state when it runs right after the swap. Running the swap alone should also work, since its own `@Before` restart makes it independent.